The shelf-join action does not line up with the APIs it depends on. Its book lookups, event posting and sync-record fields use names that are unclear and inconsistent with the query property, event bus and sync book model used elsewhere (other actions are being aligned the same way). As a result the action probably does not build, and it is hard to read. I want it to use the same query, posting and sync-record conventions as the rest of the project, with no change to what it does: the same lookups, the same addability and delete rules, the same events.

Today both handlers in this action find a book by primary key through `BookDao.Properties.id.ar(...)`. They publish results with `mEventBus.ax(...)` and build the "fav" sync record with `setAction`, `setBookId` and `setBookName`. What `ar` and `ax` mean is unclear. The lowercase `id` property and those `SyncBook` setters do not match the greenDAO-style `Properties.Id.eq(...)`, the event bus `post(...)` and the `setAct`, `setResourceId` and `setResourceName` fields that sibling actions are moving to. `CollectBookAction`, `DownloadBookByUrlAction`, `GetBookByIdAction` and `DelBookAction` get the same treatment, so leaving this file as it is would make it the odd one out and probably break the build.

I mean only to rename calls, not to reshape the logic. The request handler still looks up by `Long.valueOf(event.id)` and replies with `PayEvent(event.id, isAdd)`. The second handler keeps its existing `checked` and `ExtLongA` rules for deleting the book or queueing a "fav" sync record. When a record is queued it still posts `EventCode(147)`, and it posts `ShelfCancelEvent` whenever the book was found. I could wrap the query or the sync-record building in helpers, but that would add new surface when a direct rename keeps the change easy to check against the other actions. `Long.valueOf` on a non-numeric id still throws, and I am not touching that. I also need to check that `SyncBook` really exposes `setAct`, `setResourceId` and `setResourceName` with the same meaning, and that `EventWrapper` and `EventCode` resolve from the package the other actions now import from.

A test should pin down the behaviour that stays the same. A missing book yields `isAdd` true, and the reply carries the same id. A book whose `ExtLongA` is 19 and that is checked is deleted. A queued sync record has act "fav" and carries the book's id and name. The shelf refresh is posted exactly once whenever the book exists.